Losing the hero in a timed mission, with enemies still standing, should play out like any other defeat: the hero dies, the tip shows, and OK returns to the main menu. Today the mission case does not reliably reach that tip and menu.

The defeat test only covers an ordinary stage, where the hero is left standing and dies. Mission battles run in a different state (fadeLevel2 10003, with a clock in killCount), so the mission path is not checked. In GameCanvas, one branch saves the game, calls loadLevel(), picks randomChoice and then calls onAnimTick(7). My reading is that this branch probably needs startLevel() rather than a bare loadLevel(), so that the following screen begins from a properly started level. I still need to check exactly what each of those two methods resets.

To test this, the hero has to reach a mission. I'll move MissionTest's route out of its inline key presses into a shared Game.toMission() helper: past the cleared stage's result, to the camp, to the missions, to the chapter's details, and into the timed battle. MissionTest and DefeatTest can then both use it. DefeatTest first enters the cheat code that knocks out a wave, then clears a stage with knockOutUntil(game, 10002), then goes to the mission. It should pin down that the hero dies (state 10007 and longCount 0) and that the tip is really showing (frameCounter > 0) before OK is pressed. After OK it should check that fadeLevel2 is 20.